The sort spinner adapter still reads its layout, view-id and string-key resources through the AppResources wrapper, with lookups like AppResources.LayoutIds, AppResources.IdIds and AppResources.StringIds. Other screens in the common module, such as the message adapter, the job activity and the services adapter, are moving to the module's generated R class. This adapter should do the same, so that every resource reference goes through one route and the code reads like standard Android. The dropdown and the selected row must look and behave exactly as they do today, including the sort ID stored on each row.

Today SortSpinnerAdapter imports com.renvodor.common.AppResources. It inflates spinner_item_sort_dropdown in getDropDownView and spinner_item_sort in getView, finds text1 in each, and uses AppResources.StringIds.ID as the key for the sort item's "ID" string. That key sits beside the ViewHolder, which is stored as the plain tag. The logic is fine; the problem is the indirection. The sibling adapters and activities are switching to R.layout, R.id, R.string and R.drawable, and leaving this file on AppResources would keep two ways of naming the same resources. Removing the wrapper later also depends on every caller having moved off it.

I'm replacing only the import and the reference spelling: com.renvodor.common.R, then R.layout.spinner_item_sort_dropdown, R.layout.spinner_item_sort, R.id.text1 and R.string.ID. I'm not restructuring the adapter or touching the null-item branch that logs through Timber. The comment above the keyed setTag names the key, so I'll update it to R.string.ID. One edge case matters here: setTag(int, Object) needs the key to be a real resource id. R.string.ID is one, so the holder in the plain tag and the ID under the keyed tag still don't overwrite each other. I should check that R.string.ID, R.id.text1 and both layouts exist in the common module's generated R. If AppResources mapped any of them to something else, the behaviour would change quietly.

Other files need the same switch, and once nothing refers to AppResources, it may be possible to delete it; that is worth a look. A test should inflate both views for a valid item and check that text1 shows "Name" and that getTag(R.string.ID) returns the item's "ID", with the ViewHolder still stored as the plain tag.